The bank charge dialog's buttons and fields can be in the wrong state. Opening an existing charge, or cancelling an edit, can enable the wrong controls. A read-only dialog still lets you press Modify. Pressing Enter in the amount field opens the type picker even when choosing a type isn't allowed. If a charge's type name fails to load, the dialog is left half-filled. Controls should always match what the user is allowed to do.

The constructor calls loadCharge(chargeId) before it sets mode to 2 for an existing charge. cancelEdit in mode 4 also reloads the charge before switching mode back to 2. loadCharge probably decides which controls to enable from the current mode, so in both places it runs against a stale mode. The fix is to set mode first and then call loadCharge. I prefer reordering over having loadCharge set mode itself, because callers like the reset-to-new path already pair loadCharge(-1) with mode = 1.

In the read-only branch, add, edit and save are disabled but modifyButton is not, so I disable it too. When getChargeTypeName throws, loadCharge shows the error and returns with the charge partly applied. It should reset to a blank new charge with loadCharge(-1) and mode 1. Because that call passes -1, it skips the type lookup and cannot recurse. onAmountEnter calls pickType unconditionally, so I gate it on typeButton.isEnabled().

Tests should check that the button states match after opening an existing charge and after cancelling an edit, that Modify is disabled when read-only, and that Enter in the amount field does nothing while the type button is disabled.